The splash startup chain, which covers startup, config, app and launch, is still written against the old `ResultCallback` contract and the old startup manager calls. It has to move to the `LoadCallback` type from the `tz` package and the network provider. Otherwise the startup steps no longer fit the networking layer they depend on.

Right now `AppCallback` implements `ResultCallback<App>` through `onStart` and `onResult`. It is the fallback when the first startup step fails. On success it sends the splash activity home, and on failure it shows the error dialog. Its siblings `StartupCallback`, `ConfigCallback` and `LaunchCallback`, along with the anonymous callback in `SplashActivity`, all share that contract. The network provider's `getApp2`, `getConsolidateBaseData2` and `getConsolidateAppLinks2` take the `LoadCallback` type, so every step has to switch at once. A single adapter class would add a second contract I would then have to keep alive.

For `AppCallback`, the work is the import swap and renaming the two overrides to `start` and `done`. The bodies stay as they are, including passing `startup.activity` twice to `callProceedToHome`. The payload type stays `App`. I should check that `LoadCallback` declares exactly `start()` and `done(boolean, T, String)`. A test should pin down the branching: when the startup step fails, `getApp2` is called, and a failure there leads to the error dialog rather than going home.